Migration classes such as UserAccountSettingUpgrade, and other non-Spring-built code, get the web application context through ContextHolder.getContext(). That holder is being replaced by WebApplicationContextHolder.getWebApplicationContext(). The callers need to move to it so they keep resolving their repositories at init time, before ContextHolder goes away.

Right now UserAccountSettingUpgrade.init() calls ContextHolder.getContext() for a WebApplicationContext. It then looks up siteRepository, userAccountSettingRepository and apRepository by bean name and casts each one. The migrations are not Spring beans, so they depend on this static holder. The holder itself is being renamed to WebApplicationContextHolder with the accessor getWebApplicationContext(). I switch the import and the single call and leave the bean lookups alone. I don't add a compatibility shim. A clean swap means no old references remain. The same edit is needed in UserEmailUpgrade, MailServerUpgrade, MacFormatUpgrade, PortalSettingUpgrade, ApModelVersionUpgrade and LanPortSettingUpgrade. It is also needed in the adopt event listeners and in RebootTask and AutoBackupTask, which use the fully qualified name. Other callers probably exist as well, so a search for ContextHolder is needed.

This init() does not check for null, unlike RebootTask and AutoBackupTask. It therefore relies on the new accessor returning the context once the web app has started, the same as the old one did. I don't change that. A test should confirm that init() runs after context startup and resolves all three repositories.